When I confirm leaving or deleting a group from the group settings sheet, the action can get lost if the sheet goes away before the server answers. The request should always finish, the conversation list should refresh, and the screen should be left afterwards.

The confirm button launches the delete or leave work in `scope`. That is probably a composition-bound scope from the sheet, but I'll check where it comes from. If so, the work is cancelled as soon as the sheet leaves composition, for example when the user swipes the sheet away while the call is in flight. Then `deleteConversation` or `leaveGroup` can be cut off mid-request, `loadConversations` never runs, and when `deleteConversation` is cut off, `onDismiss` and `onLeft` are never called. The user is left on a conversation they may already have left.

I'll launch the work in `chatViewModel.viewModelScope` instead, which lives beyond the sheet. It runs on the main thread, so calling the UI callbacks `onDismiss` and `onLeft` from it stays fine. I need to import `viewModelScope`. I'll keep a short comment explaining why the scope differs from the one used elsewhere in this sheet.

One case needs a look: those callbacks may now fire after the sheet has already been dismissed. I need to confirm that calling them twice, or late, is harmless.

A test should start a leave or delete, dismiss the sheet before the server responds, and then check that the request completes, the conversations reload and `onLeft` still runs.